In CouponLambda, the int field that picks which branch invoke runs is named discount. It holds no discount. It only selects between the applied message, the apply button and the connection-test action. The misleading name invites misuse and makes the dispatch harder to follow, so the field should be named for what it actually does.

CouponLambda holds an int called discount, plus code and onConfirm. invoke switches on discount. Case 0 renders the applied message and case 1 the apply button. Any other value runs the connection-test action. The types of code and onConfirm change with that value. The class comment already has to admit that "the field named discount actually selects the branch", which shows the name is wrong. I am renaming the field to kind, along with the matching constructor parameter. The switch in invoke and the two-argument convenience constructor, which always sets the value to 1, change with it. I will trim the comment so it just says kind selects the branch.

This is a pure rename. No branch values or field types change, so behaviour stays the same. The field is public, so any other code that reads discount directly will break. Those call sites probably sit among the other files being renamed and still need a look. No new test logic is needed. An existing test, if any, should pin down that value 0, value 1 and any other value each reach their branch, and that the String/Function0 constructor lands on branch 1.